The observer in the updatecheck package is called InterestsObserver, but it has nothing to do with interests. It handles the Play in-app update result and the phone-login result. The misleading name makes both call sites hard to read and invites misuse. It should be named for what it actually does.

This one class does two jobs. It is an OnSuccessListener for AppUpdateInfo, wired up in BaseUpdateCheckActivity's resume path when appUpdateProcessStarted is true. It is also an Observer of Resource results, attached to loginResultLiveData in LoginPage before PhoneLoginFragment is shown. According to its doc comment, on SUCCESS it moves to the profile step, and on ERROR it shows the server's message. None of that involves interests, so the current name probably just survived from an earlier purpose. I could split it into two classes, but that means reworking the private constructor that holds either an update activity or a login page. A plain rename to UpdateAndLoginObserver keeps behaviour identical and stays small.

The rename has to reach the class declaration, the imports, and every place it is constructed: BaseUpdateCheckActivity, LoginPage, and probably other files that still need a look. Nothing about behaviour changes, so a compile plus the existing update and login flows is the check that matters.